The state machine in ReceiverSuspendLambda's invokeSuspend is hard to follow. Its parameter is called `input` while an unrelated local holding `inputObj` is called `source`, and the value is copied into yet another alias. The suspended marker is held in an extra local, and the phase 1 branch is squeezed onto one line. The method should read naturally, with names that match its base class and the resume path, so that reviewers can check the phase handling easily. Behaviour must not change.

Right now invokeSuspend takes `input`, copies it into `value`, reads `inputObj` into a local named `source`, and stores `CoroutineState.COROUTINE_SUSPENDED` in `suspendStart`. Phase 0 calls `target.execute(source, this)` and keeps the result in `res1`. Phase 1 copies `value` into another `res1` before calling `dest.process`. The naming is backwards: the parameter is the resumed result, but the thing called `input` here is not the `inputObj` field. SuspendLambdaBase passes `result` from resumeWith, and I am renaming its abstract parameter to `result` as well. The override should use the same name.

I will rename the parameter to `result` and drop the `value` alias. The `inputObj` local becomes `input`, which matches the field, and the phase 0 call result becomes `fetched`. I will import COROUTINE_SUSPENDED directly instead of keeping a per-call local, and give phase 1 one statement per line. I am keeping the control flow exactly as it is. `dest` is still read from `receiverObj` before phase 0 clears it and is stashed in `processor`. Phase 1 still reloads `dest` from `processor` before it calls throwOnFailure. The phase is still set to 2 before `process` is called, so a resume after processing lands in phase 2. Reordering any of this would change when fields are nulled, so I leave it alone.

Because this is only a rename and a formatting change, tests should show that behaviour is the same across every path. That means phase 0 with `execute` both suspending and returning directly, and phase 1 with `process` both suspending and returning. A resume into phase 2 should return UnitValue.INSTANCE, and a failure `result` should make throwOnFailure throw in every phase. Any other subclass that overrides invokeSuspend probably still needs its parameter name checked.